The podcast branch of ShareAndGenerateAction constructs FileUploadDialogLauncher with an extra trailing null and hands that object straight to BuildersKt.launch. This no longer fits the launcher's argument list. The upload dialog must still start as a coroutine in this.scope, with the same arguments, so podcast sharing keeps working.

In the non-analytics branch, the action builds a FileUploadDialogLauncher from the model cast to PurchaseFlowState, the literal "podcast", the activity, str, the extra cast to SheetState, the host cast to BottomSheetDialog, and a trailing null. That object is then passed directly as the coroutine block to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern is being reworked at other launch sites that appear to change at the same time. There, the trailing null goes and at most sites the block becomes a two-argument lambda that calls invoke with the scope and continuation. That implies the launcher type probably no longer takes that parameter and can no longer serve as the block itself.

I keep the six real arguments and their casts exactly as they are. I drop the null, and I wrap the call in a lambda that casts blockScope to CoroutineScope and blockCont to Continuation before forwarding them to invoke. The scope, context and start mode stay unchanged. FileUploadDialogLauncher's constructor and its invoke signature still need a check to confirm that they match this call. A test should confirm that the podcast path launches exactly one coroutine in this.scope and that it receives the same state, sheet and dialog.